In the player widget that paints the red glowing circle, the local variable holding the result of lift() is named "grow". That name does not match what it holds and makes the paint code harder to follow. Rename it so it matches the value's source. Rendering must stay exactly the same.

The painting code centres a circle of size diameter inside the component. It stores lift() in a local called grow, then passes 0.35f + 0.35f * grow as the haze intensity to Neon.haze. After that it fills the ellipse with a red vertical gradient and sets a 1.5dp stroke. The value is the lift or hover amount, not a growth factor, so "grow" misleads anyone reading it as a size change. I'll call it lift, after the method that produces it. Java allows a local to share a name with a method, so nothing else in this block needs to move.

This is a pure rename. The haze colour, the 10dp spread, and the 0.35 base and scale stay untouched. Other widgets may use a similar local name, and I still need to check them for consistency. No behaviour changes, so existing rendering tests or screenshots should match exactly. The only thing worth confirming is that the glow intensity still tracks lift() the same way.